When the help system fails to load, things go wrong in two ways. If the help location cannot be found, the busy cursor set while loading is never put back. If the help set cannot be opened, a half-built Help object is kept and used later. Also, display() with no argument calls the wrong method. All three should be fixed so help failures stay clean.

In the lazy getter, the code may set a wait cursor on the component's top-level ancestor and record that in changedCursor. It then looks up HELPLOC via ClassLoader.getSystemResource, throws a RuntimeException if the URL is null, and builds helpInstance. The cursor reset comes only after those steps, so any throw leaves the user stuck with the busy cursor. I'll wrap the lookup and construction in try/finally and restore the default cursor in the finally block when changedCursor is set. A catch would also work, but finally covers every exception type and keeps the original exception propagating.

In the constructor, a HelpSetException is printed and swallowed, so the object finishes without a help set and helpInstance holds something broken. I'll rethrow it wrapped in a RuntimeException. Then the assignment to helpInstance never happens and the next call tries again. Separately, the no-argument display() calls displayHelp(null), not the display overload, and I'll point it at display(null). Callers of the getter should be checked, since they may now see a RuntimeException. A test should check that the cursor is reset when HELPLOC is missing, and that helpInstance stays null after a failure.